The user profile activity, which lets the user change their avatar, name and other details, has hard-to-read names. The avatar view is a field called iconView2 even though there is no first one. Parameters have generic names such as paramView, paramFile and a bare str in the ProfileUpdateEvent constructor. Other activities in the app use similar placeholder names. This makes the avatar-upload flow and the event it posts harder to follow and review. The goal is to give these names meaningful ones, with no change in behaviour, so the screen reads like the rest of a maintained codebase.

Right now UserProfileActivity keeps the avatar CircleImageView in a field named iconView2. initViews assigns it from R.id.iv_user_icon. The user-info load callback fills it through ImageUtils.display. The avatar upload success handler fills it again with the local file path. Nothing suggests a second icon view exists, so the "2" only adds noise. The PhotoPicker callback's onImageReady takes a parameter called paramFile. initViews takes paramView. ProfileUpdateEvent's constructor takes str and stores it in a field already named path. None of these names says what the value is.

I plan to rename only, and change no behaviour. iconView2 becomes iconView. paramView becomes view, to match what I'm doing in the other activities' initViews overrides. paramFile becomes file. The constructor argument becomes path, so it matches the field it sets. The path field and ProfileUpdateEvent itself keep their names, because listeners that receive the event probably read event.path. I could have pushed further, for example by splitting the upload callback into a named method. That would touch the flow that posts the event and later calls getUserInfo, so I keep the structure as it is.

A few details need care. paramFile is captured by the anonymous ResponseHandler, so it must stay final after the rename, and every use inside onSuccess must switch to file, both the display call and the event construction. Inside the handler the field is reached as UserProfileActivity.this.iconView2, and that reference has to be updated as well. In the constructor, naming the parameter path shadows the field, so the assignment must stay this.path = path. The same sweep reaches GroupDetailActivity, where getTouchX2/getTouchY2 become getTouchX/getTouchY, so CommentDialog's callers have to follow. I also still need to search for any other reference to the old names.

No new logic means no new test. What matters is that the project compiles with no stale references. A quick manual check should confirm the avatar still shows after load and after upload, and that a ProfileUpdateEvent still arrives carrying the local file's absolute path.